Several activities compute their title-bar height by calling LayoutHelper.INSTANCE.getStatusBarHeight with the activity explicitly cast to Context. The cast is redundant noise, and in RegisterActivity it is the only reason the Context import exists. Clean this up across the activities while keeping behavior identical.

In setUpListeners, RegisterActivity sets the root view's height to scaleByDensity(this, 45) plus getStatusBarHeight((Context) this). An Activity is already a Context. Right next to it, scaleByDensity takes this without any cast, so the cast around getStatusBarHeight adds nothing. It probably resolves to the same overload, but I should check that getStatusBarHeight has no Activity overload that the cast was meant to avoid. If it doesn't, dropping the cast is purely cosmetic. Once the cast goes, android.content.Context has no other use in this file, so I'll remove that import too. The Intent and SharedPreferences imports stay because they are still used.

The same cast appears in RetrievePwActivity, PaySuccessActivity and OrderDoneActivity, and I'm cleaning those the same way so the pattern is gone everywhere. In each file I need to confirm that removing the Context import doesn't break some other reference. No behavior should change. A compile check, plus a glance confirming the title bar height stays the same, covers it.